The SMS list screen test checks each row's thread ID, formatted time and sender name. It never checks the avatar next to a conversation. If the letter-avatar image stopped being set on that row, the test would still pass. The test should confirm that a row shows the generated text avatar, so that a regression in the avatar is caught.

In SmsScreenTest, the row-binding test takes the first child of the RecyclerView as the known row. It asserts the threadID text, the 24-hour messageTime string and the userNameNumber of the second row, all through the text helper. The userImage view on the row goes unchecked. A broken or missing avatar would therefore slip through. I can't compare pixels or the exact letter easily in Robolectric. The reliable check is the type of the drawable: the adapter probably builds a TextDrawable from the amulyakhare library for the contact initial.

So I'll cast the userImage view to ImageView and assert that getDrawable() is an instance of TextDrawable. That also covers a null drawable, since instanceof fails on null. The test needs imports for assertTrue, ImageView and TextDrawable. No production code changes. It's worth confirming that the adapter really sets a TextDrawable on userImage for this fixture row. If it can load a contact photo instead, the assertion would be wrong for contacts that have one.